When the gallery shows the resolution of a video, it opens a media metadata retriever on the file to read its width and height. It never releases that retriever, so native resources leak each time a video's details are viewed. The retriever should be released once the dimensions have been read.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on imagePath, and extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings. It then goes on to format them into mResolution with no call to release. The retriever holds native resources, so each video whose details are shown leaks a little, and repeated browsing can pile that up. Once both strings are extracted, nothing further needs the retriever, so that is the natural point to call release().

On newer API levels release() is declared to throw IOException, which is why I am wrapping it in a try/catch and importing java.io.IOException. I am only printing the stack trace, because a failed release should not block showing the resolution. A try/finally around setDataSource would be more thorough, since an exception there still leaks the retriever, but that needs a look at how the surrounding block handles errors. To test, I would open the details of several videos in a row and check that the resolution still reads "width X height".